Requests that ask for a raw streaming response (SessionResponseType.STREAM) get no handling in the native request path: the response stream is never passed to the session delegate. Callers that want to consume the body themselves, possibly on a background thread, need the stream delivered to them and kept open until they say they have finished with it.

In the response-handling code of NativeRequestUtility, the branch on task.request.responseType handles JSON_STREAMING by calling streamJson, but nothing covers STREAM. Such a request falls through to the finishing code, and the handler never sees the stream. I want to pass the stream to task.sessionDelegate.processResponseStream together with a completion ExecutionBlock. The surrounding code probably closes the stream once this method returns, and the handler may read in the background. So this thread has to wait. A CountDownLatch with a count of one is the simplest way to block here until the handler's done block counts it down.

The wait has no timeout. A handler that never calls done hangs this request thread, so that contract is worth documenting. If the thread is interrupted while waiting, I convert the interruption to an InterruptedIOException so it travels the existing IOException path. That needs two new imports. Tests should pin down three things: the stream is still readable from another thread before done is called, the call returns after done, and an interrupt comes out as InterruptedIOException.